The Box2Box guide composables import several symbols under aliases that hide their real names. StartImage appears as ButtonContent, ResIdImage as ButtonIcon, MappedFlow as MappedStateFlow and stringResource as stringOf. Someone reading the file sees names that exist nowhere in the codebase, so searching for usages fails and new contributors mistake the types involved. The misleading MappedStateFlow alias makes this worse. The same cleanup is under way in the order and quick-order screens. Refer to every symbol in this file by its real name, with no change in behaviour.

The file uses four import aliases. In ExpandButton, ActionButton receives its content as ButtonContent, which is really StartImage, and the icon is built with ButtonIcon, which is really ResIdImage. In GuideSummary, MappedStateFlow, which is really app.cache.MappedFlow, is used twice: once to collect the content slice and once to collect isLoading before LoadingOverlay. The validation messages in SenderForm and CityZipFields go through stringOf, which is really resources.stringResource. Each alias sounds plausible but names something that isn't there. MappedStateFlow is the worst of them, because it suggests a StateFlow subtype when the class is simply MappedFlow. A grep for StartImage or MappedFlow would skip every use in this file.

I'm removing the aliases and using the declared names, not changing the aliases to better ones. The other screens going through the same cleanup also move to plain imports, so this keeps the convention consistent across them: import under the real name. Keeping the button import grouping tidy is a small extra. Every call site changes only in the name it uses. The arguments stay the same, including the resId selection between icArrowUp and icArrowDown, the lambdas passed to MappedFlow and the message extraction from ValidationState.Invalid. The composition order also stays the same, with the overlay collected before AnimatedContent.

The one risk is a name collision. Dropping the alias on stringResource could clash if this file also imports another stringResource, for example the androidx resources one. The same is true for StartImage or ResIdImage against any other import in the file. The imports I can see don't show a second stringResource, but I still need to check the full import block and build to confirm it. I'm also leaving the existing comments alone. Their concern is collection and drawing order: only the content slice is collected, and the overlay is drawn before the animated content. That behaviour is unchanged here, so the comments still hold.

Because this is purely a renaming, no new behavioural test is needed. Compiling the module is the main check. Any screenshot or UI tests covering ExpandButton, GuideSummary and the sender form should still pass without changes. They should confirm that the expand icon still toggles with expanded, that the loading overlay still appears while isLoading is true, and that invalid email and zip fields still show their resolved messages.